The paged list screens (trial play, vouchers, coupon receive, recharge rebate, the AC list and others) each keep a flag that decides whether a server response replaces the list or is appended to it. The same concept should go by one name in every activity and comment. Right now it is called replaceList, which is harder to match up with the refresh and load-more listeners that set it. The rename must not change any list behaviour.

In TrialPlayActivity the flag replaceList starts false, so the first request from initData appends to the empty list. Refresh and reload set it true, and load-more sets it false. The search button clears items and sets it false on purpose, because appending page 1 to an empty list gives the same rows as replacing it. In onNext a true value assigns base.list to items. A false value appends. The other activities follow the same pattern, though the initial value varies: AcActivity and TheFistActivity start true, while VoucherActivity and ReceiveActivity start false.

I'm renaming the field to isRefresh across all these activities so it lines up with the refresh listeners that set it true. A new enum or mode type would be heavier than this two-state flag needs. Every assignment and read gets renamed, along with the comments that mention the name, such as the search-button note and the onNext note in this file and ReceiveActivity's search comment. Each initial value and each place the flag is set stays exactly as it is, so this is a rename only. A test or manual check should confirm that refresh still replaces the list, load-more still appends the next page using the saved name, and search still shows only page 1 results.